The injection factories in the subscription module, and others elsewhere in the app, are written against unclear short names like `hu.e_2`, `zw.a_2` and `hu.i_2.f`. Nobody can tell what contract they satisfy. They should be expressed in terms of the standard dependency-injection factory and provider types, and the standard null check, so the code is readable and works with the normal tooling. Behaviour must stay identical.

`SubscriptionApiFactory2` implements `e_2<SubscriptionApi>` and holds a `zw.a_2<Retrofit>` that it calls `get()` on every time its own `get()` runs. `provideSubscriptionApi` sends the result of `SubscriptionApiFactory.INSTANCE.createSubscriptionApi(retrofit)` through `hu.i_2.f` before returning it. The shape matches a Dagger-generated factory exactly: a provider field, a static `create`, and a static `provide…` method that wraps its result in a check. So `e_2` is probably `dagger.internal.Factory`, `zw.a_2` is probably `javax.inject.Provider`, and `i_2.f` is probably `Preconditions.checkNotNullFromProvides`. The real fix is to name them as such. Adding wrapper aliases over the odd names would only hide them behind another layer.

The same substitution has to happen everywhere, so that factories still compose through `create(...)`. That covers the fragment-tag, interactor, presenter, view-model and error-dismissal factories, plus `PresenterProvider`. The interactor factory takes `Provider<SubscriptionApi>`. I still need to check whatever component wires these together, and other callers of `create`, since they pass in providers. Construction logic and the per-call `get()` semantics stay untouched. The comments mentioning `hu.i_2.f` should name the new call instead. A test should pin down that `get()` still returns a fresh API on each call. It should also check that a null from `createSubscriptionApi` still fails, assuming `i_2.f` rejected nulls; I should confirm that.